The title bar helper and the picker and empty-view widgets are called through names that differ from screen to screen: `a(...)`, `setActivity`, `bindBackButton`, `animateCenterImage`, `Type` vs `PickerType`, and `setDate` vs `setTime`. Callers should use one clear, consistent set of names, so screens are readable and agree with the widgets they use.

In this activity, `initView` wires the back button with `titleBar.bindBackButton(this)`. It builds the date picker with `TimePickerView.Type.YEAR_MONTH_DAY`, then calls `setTime(new Date())`, `setCyclic(false)` and `setCancelable(true)`. Other screens do the same job under other names. Some call `setActivity` or `bindBackButton` for the back button, `a(...)` or `animateCenterImage` to toggle the title bar, `Type` or `PickerType` for the picker mode, and `setDate` or `setTime` to seed the date. I am settling on one vocabulary: `setBackButton`, `setExpanded`, `setTitle`, `PickerType` and `setTime`. A few more follow the same idea: `setEmptyContent` on `EmptyView` and `setLeftIcon`/`setRightIcon1` for title bar icons.

Here only two call sites need the new names, the back button and the picker type. This is a rename with no change in behaviour, so compilation across every caller is the real check. The `Type` import in other screens and the remaining callers still need a look. A test should confirm the back button still finishes the activity and the picker still opens on today's date in year-month-day mode.